In multi-select, the selected icons are laid out as a diagonal stack. Some code sizes and places that stack with one spacing constant, while the gather and spread animations use a different spacing value. Because these are two separate values, they can differ or drift apart. When that happens, the icons end a gather at one offset and are then stacked or animated at another, so they visibly jump or misalign. The stack layout and the gather/spread animations should all share one spacing value, so that every stage agrees on where each layer of the stack sits.

Today `MultiSelectController` reads `Dimens.STACK_SPACING` from the `multiselect` package in three places. It uses it to compute the stack footprint, which is the icon width or height plus one spacing for each extra layer. It also uses it for the mode 306 start positions and for the mode 307 start positions handed to `StackAnimateCallback`. `StackLayoutCallback` uses the same constant for its target slots in both its relative branch and its absolute branch. `GatherCallback` and `SpreadCallback`, however, read `Dimens.spacing`. So the same geometric idea, slot i sitting i spacings right and (count − i − 1) spacings down, is driven by two different fields. Nothing ties those two fields together.

I want one source: `MultiSelectDimens.spacing` in the `scene.multiselect` package, which every one of these places reads. `MultiSelectController` and `StackLayoutCallback` probably already live in that package, so they need no import; I only drop the old `Dimens` import. `GatherCallback` and `SpreadCallback` stay in `multiselect` and gain an import. I could instead keep both names and make one alias the other. That would still leave two identifiers that can be split apart later, so I prefer to have a single field. Once nothing references `Dimens`, it can probably be removed, but I still need to check whether other code uses it.

The arithmetic itself does not change, only the value it reads. With a single child, the `(childCount - 1)` term is zero and the footprint equals the icon size in both the old and new code. Both layout modes 306 and 307 must switch together. If only one branch moves, that mode would stack with a different spacing from its gather animation. The area padding and icon view offset of 4 are separate values and stay as they are.

A test should pin the footprint to the example in the comment: a 96px icon with three layers and a spacing of 8 gives 112. It should also check that for each slot i, the end point computed by the gather path equals the stack slot position `left + spacing*i`, `top + (count-i-1)*spacing` used by the controller and `StackLayoutCallback`. That way a future change to the spacing moves every stage of the animation together.